The SPA comparison summary for a grouping reports only how many metrics improved, regressed or stayed unchanged. It does not say how much SQL from the reference trial is missing from the changed trial, or how much SQL is new in it. Users need both counts to judge how complete the comparison is.

ComparisonSummary currently holds three int counters: improvedMetricCount, regressedMetricCount and unchangedMetricCount. Each has a getter and an increment method that the grouping code calls per comparison result. Missing and new SQL are not comparisons of a metric. They describe statements present in only one of the two trials, so the increment model does not fit them. I plan to add two more fields with plain setters and getters. Whatever builds the summary sets them once, after computing the counts.

I'm making these Integer, not int. That way a summary built where the counts aren't computed, or don't apply, can leave them null instead of reporting a misleading zero. Whether the JSON serializer drops null fields or writes them out still needs a look. The class comment also needs updating to describe the new meaning. The code that fills a grouping's summary has to query the missing and new SQL and call the setters. A test should check that a summary with both counts set returns them, and that an unset summary yields null rather than 0.